In the dock coach tour, the spotlight ring's second color is fetched through an opaque helper, `a_2.g` from package `M0`, with a name that says nothing about its purpose. Readers cannot tell what the call does. It should read as the standard Material theme-color lookup, matching how the rest of the app is being cleaned up.

In DockCoach, the step setup passes `HighlightRingDrawable.show` two colors. The first is `AppUtils.themeColors(context)[0]`. The second is `a_2.g(context, 2130969207, -7829368)`: a theme attribute id with a gray fallback. The same helper appears in other files with the same three-argument shape (a context, an attribute and a default), where it is being swapped for `MaterialColors.getColor`. So this is the same call under an unclear name.

I replace it with `MaterialColors.getColor(context, 2130969207, -7829368)` and replace the `M0.a_2` import with `com.google.android.material.color.MaterialColors`. Nothing else in the spotlight call changes. I keep the numeric attribute id as it is, because renaming it to an `R.attr` constant is a separate cleanup. I should still confirm that no other `a_2` use remains in this file before I drop the import. A useful check: when the attribute is missing from the theme, the ring still gets the gray fallback.